A slot's source list can name a second Facebook channel, "facebook1", which the ad server treats as channel type 10. The slot loader does not recognise it today, so that source always fails and its place in the priority walk is wasted. It should load a Facebook native ad like "facebook" does, but be reported as "facebook1" with channel type 10, so its impressions and clicks are credited to the right channel.

Today the source walk in PullController sends "download" to loadOwn and sends both "facebook" and "fbis" to loadFacebook. Anything else goes straight to callback.onFailure. loadFacebook builds the FilbertData JSON with a fixed sourceType of "facebook" and wraps the ad in a NativeAdData with a fixed channel type of 2. A "facebook1" entry therefore never loads anything. Simply adding it to the existing branch would be wrong too, because its events would then be reported as "facebook" with type 2.

I'll have loadFacebook take the source type and channel type as parameters instead of hard-coding them. "facebook" and "fbis" keep passing "facebook" and 2, so "fbis" is still reported as "facebook", and "facebook1" passes its own name and 10. I'm not adding a separate method because the Facebook loading itself is the same, including the placement id from PidConfig's getFbId(sid). Only the reporting identity differs, and a parameter keeps the two paths from drifting apart. The class comment should list the new source, and the NativeAdData comment should say Facebook ads can carry type 2 or 10. I still need to check whether anything downstream switches on channel type 2 alone, such as the event reporting or how an ad is turned back into a PkxNative. A test should drive a slot whose sources include "facebook1" and assert that the reported event carries sourceType "facebook1" and channel type 10, while "facebook" stays at 2.